The low-resolution-images card holder no longer lines up with the shared code around it. Its imports for the stats reporter and the file category helper point at old package locations. It uses old names for the base holder's size labels and for the clean-item model's fields, listener and refresh flag. It still calls the Lottie and Glide APIs through short, unclear method names, and one saved-size string references a different cache resource package from the rest of the file. Please bring this holder in line with the sibling card holders so it builds and behaves as before.

Today DuplicateFilesHolder binds a CleanItemModel. It reads the listener and the file group from the model, sorts the group's entries in place with BigFilesHelper, and fills five rows with an icon, a path and child counts. When item.lastSize is above the current total, it plays a Lottie delete animation with a "+size" label. It then records the new size baseline and sets a flag on CommonBaseActivity. The behaviour is sound, but nearly every name it touches is out of date compared with the sibling holders. Those holders now import StatsReporter from the stats.report package and CategoryMapper from file.util, and they call the label fields sizeView and savedSizeView.

The cause is a naming drift across shared code rather than a logic fault. The label fields live outside this class, probably on CleanCardHolder, since every holder assigns them without declaring them. So reduceSizeText and leftText have to become sizeView and savedSizeView to match. The model side moves the same way: listener becomes clickListener, group becomes result, files becomes items, enabled becomes clickable, and the callback onItemClick becomes onCardClick. CategoryMapper.getCategory becomes getFileType, and CommonBaseActivity.junkCleaned becomes needRefresh. I still need to confirm each of those exists under the new name before relying on it.

The Lottie and Glide calls go through the readable public API instead of the unclear single-letter methods. The listener registration becomes addAnimatorListener. The running check, cancel and start become isAnimating, cancelAnimation and playAnimation. The image path becomes Glide.with(context).load(path).centerCrop().placeholder(ic_dc_file_photo).transform(cornerTransform).into(iconView), keeping the same order of calls. My reading of the bare b() in the old chain as center-crop is probably right, but it deserves a check against the other holders. The resource-icon branch becomes load(resourceId).into(iconView). I prefer this to wrapping the unclear calls in local helpers, because the sibling holders already use the real names and one style across all of them is easier to maintain.

There is also one real inconsistency to fix. The cancel path formats the saved-size text with com.rubbish.cache.R.string.dp_rubbish_saved_size. Both the end path and the bind path use com.selritec.cache.R for the same string. I align the cancel path with the other two so all three places resolve the same resource.

Edge cases stay as they are, and I have to be careful not to change the logic while renaming. The early return stays when result is null or has no items. The first-bind branch records lastSize and the file count without animating. The "More" row appears only when there are more than five groups. The click handler returns for a non-clickable item and logs result.totalSize as a string only when result is non-null. Each row still takes children.get(0) for the icon, so a group with no children would still fail there; that is not part of this cleanup. I also update the Javadoc on sizeParts so it names sizeView.

A test should pin down the observable behaviour across the renames. Binding twice with a smaller result.totalSize the second time should make sizeView visible with "+" and the formatted difference, start the animation, and leave lastSize equal to the new total with needRefresh set. A first bind should record the baseline without showing the label. A non-clickable item should not reach onCardClick. An image entry should take the Glide path with the placeholder, and a non-image entry should use the icon from FileIconResolver. At minimum the module has to compile against the renamed packages and members.